The MVVM base classes (fragment, activity, and the view base) declare a type parameter for their data binding, but they hand back a plain ViewDataBinding. Every subclass and helper therefore has to cast before it can reach its layout's views, and a wrong cast only fails at runtime. The binding should come back already typed as the subclass's declared binding, so the compiler catches mismatches.

Right now BaseMVVMFragment declares `DB extends ViewDataBinding` but never uses it. The public `binding` field, `getBinding`, `setBinding`, and the local variable in `onCreateView` are all typed as ViewDataBinding. So `getBinding()` gives callers the base type, and they have to cast it to the concrete generated binding. The field, getter and setter in BaseMVVMActivity have the same gap, and so does the `dataBinding` field in BaseVMView. The fix is to use `DB` wherever the binding is stored or returned. `DataBindingUtil.inflate` is already generic, so assigning its result to `DB` needs no cast. The null check that throws `throwUninitializedProperty("mDatabind")` and the `getRoot()` return stay the same.

I'd rather fix the declared types than add a typed helper next to the untyped getter, because a second accessor would leave the loose one in place. Existing casts such as `(ActivityEditVideoBinding) activity.getBinding()` in the edit-video listeners still compile. They just become redundant once the activity's `DB` is that binding, so removing them can wait. Subclasses must pass the right binding class as `DB`. A test should check that `getBinding()` still throws before `onCreateView` runs and returns the inflated binding afterwards.